The Robolectric screen tests each wait for background work in their own way. SearchScreensTest and LinmoFragmentTest carry private polling helpers with different timeouts and sleep intervals, and the mine and settings tests call one on Screens. I want a single shared way to wait for a condition, so all these tests behave the same and the copies stop drifting apart.

There are several versions of the same polling loop today. SearchScreensTest's private waitFor idles the main looper, sleeps 20 ms and fails with "timed out" after 10000 ms of SystemClock uptime. LinmoFragmentTest's version loops up to 100 times, calling its idleFor(600 ms) helper and sleeping 100 ms, then asserts the condition. MineScreensTest and SettingsScreensTest use Screens.waitFor, which lives in the mine test package. That is awkward for tests in other packages, and ActiveAppFragmentTest now goes through Screens anyway. I'll move the loop into one class at the caoshuzidian package root that every test package can import, and call it Wait.until.

In this file the only change is the more-apps list wait: the import, and Wait.until in place of Screens.waitFor. Screens.waitFor probably becomes dead code after this, and I still need to check whether to remove it.

The shared loop has to keep the behavior the callers rely on. It must idle the main looper on each pass so posted callbacks run. It must sleep so the stub server's threads can respond. It must have a clear timeout with a failure message. LinmoFragmentTest advanced the clock by 600 ms on each pass, so its timed UI may need a look.